The colour-blink animation started on a view runs forever, even after that view's screen has been closed and the view has left its window. This keeps the closed screen alive in memory. While the view is off its window, the blink should stop. It should resume if the view comes back.

Right now startColorBlink builds an endless ValueAnimator, starts it, and stores it as the view's tag. Nothing ever stops it unless startColorBlink is called again on the same view, which cancels the old animator. The update listener holds the view, and a running animator stays referenced by the animation handler. So a detached view, and the activity that owns it, cannot be freed. I'll add an OnAttachStateChangeListener. On detach it cancels the animator. On attach it restarts the animator only if the animator is still the view's tag and is not already started. That way an animator replaced by a later startColorBlink call never comes back.

Each call adds one listener, so repeated calls pile up listeners. Stale ones are harmless because of the tag check. The test should attach the view to a WindowManager, start the blink, remove the view, and assert that the tagged animator is no longer running.